The Today widget on the dashboard can crash when its dashboard widget configuration has not been provided. Tapping the progress card, whether it is opening the study goal dialog or jumping to the quick start item, and building the goal details card all read the configuration directly. The widget should still render and respond to taps without crashing when the configuration is missing. Taps that need it should simply do nothing, and the goal card title should be left as it is.

In WidgetTodayFragment, mDashboardWidgetConfig is dereferenced in three places without a null check. The first is the progress card click listener that opens StudyGoalDialogFragment with today_suggested_goals. The second is the listener that reads quickStartNavItem to navigate through FragmentFactory. The third is the goal card setup that sets detail_title from today_goal_card_title. When the config is null, any of these throws a NullPointerException, either on tap or during view setup. Where the field gets assigned still needs a look, but it is probably optional or filled in late, so a null value is reachable.

I'll guard each use at the point where it is read rather than leaving the listeners unset. That keeps the existing flow unchanged. For the study goal dialog, I'll add the null check to the existing StudyGoalHelper condition, so a tap does nothing if either is missing. For the quick start path, I'll make quickNavItem null when the config is null. The existing quickNavItem != null check then skips navigation and analytics. For the title, I'll only call setText when the config exists, so the view keeps its layout default. mDashboardWidgetAsset is used right after and is not null-checked; whether it can also be null needs checking separately. A test should create the fragment with a null config, tap the progress card in both states, and confirm nothing crashes and no dialog or navigation starts.